The tabs screen fragment (`TabsFragment`) still refers to its fragment-manager, pager-adapter and view-model-provider types through imports with meaningless names from unclear packages. It also calls members like `ooOo0OoO`, `o0ooo000`, `o0OO0O0` and `O00O0000` where everyone expects the standard AndroidX and Material tab APIs. Nobody can read or safely change the file, and it probably does not build against the real libraries.

The fragment should be expressed in terms of the actual library APIs, with its behaviour unchanged. That means the view model lookup, observing the tab list, labelling tabs, tab-selection handling and pager item creation.

Right now `TabsFragment` builds its `NewsViewModel` by passing itself and a `ViewModelFactory` to something imported as `oooo000o`, then calling `ooOo0OoO` with the class. It watches `viewModel.tabs` through a member called `o0ooo000` with the view lifecycle owner. After the pager is populated, it loops over `tabLayout.tabCount`, fetches each tab with `o0OO0O0(i)`, and calls two more opaque members with the item key and a title view from `AdShowHelper`. Its `TabSelectedListener` implements `TabLayout.Ooo0Oo0`, takes a `TabLayout.o0OoO_2`, and reads the position via `O00O0000()` before calling `viewPager.setCurrentItem`. The pager adapter overrides `ooOo0OoO(position)` to build a `ListFragment`. None of these names say what they are. Since the adapter also overrides `getCount`, the others are almost certainly the matching framework members.

The need is simple. The file has to speak the real API. The import lines map cleanly: `ooOoOOo_2` is `FragmentManager`, `oO0OOO0o_2` is `FragmentPagerAdapter`, and `oooo000o` is `ViewModelProvider`. The members follow from how they are used. The provider call is `get`, the LiveData call is `observe`, and the tab lookup is `getTabAt`. Labelling uses `setText` and `setCustomView`. The listener is registered with `addOnTabSelectedListener` and implements `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabUnselected` and `onTabSelected` over `TabLayout.Tab`. `getPosition` supplies the index, and the adapter's item factory is `getItem`.

I could rename every usage site to the plain class names. Instead I'll import the real classes under their current short names with `as` aliases. That keeps the adapter constructor and any other references to `ooOoOOo_2` and `oO0OOO0o_2` untouched, which limits the edit to the import block, the member calls and overrides, and the `TabLayout` nested type names. The companion files handle it the same way. `TabPagerAdapter` aliases `FragmentStatePagerAdapter` and `FragmentManager`, and the view models alias `MutableLiveData` and the Rx types. Keeping to that pattern makes the whole conversion uniform. A later pass can drop the aliases everywhere at once.

I have to match the override shapes carefully. The listener methods currently take a nullable tab. I'll keep `TabLayout.Tab?` and the `?: return` guard in `onTabSelected`, so a null tab still does nothing. Whether the Material library declares these parameters nullable still needs a check against the version in use. If it doesn't, the override signature may need adjusting. I must also keep the three listener bodies mapped to the right callbacks. Only selection moves the pager, and reselect and unselect stay empty. In the labelling loop, the early return when `count <= 0` and the null-safe chains on the tab and `adapter.items` stay exactly as they are.

Beyond this file, other places use the same unclear names for the same libraries. `TabPagerAdapter`'s `getItem` is one. The view models that use `postValue`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread` are others, and so is the Retrofit setup in `ApiClient`. Any remaining references, including the base binding fragment, probably need a look so the project compiles as a whole.

For tests, compilation against the real AndroidX and Material artifacts is the first gate. Beyond that, a fragment test should check three things. Tapping a tab moves the `ViewPager` to that index. Each tab gets the item key as text and the custom title view. Pushing a new value into `tabs` reaches `handleResult` only while the view lifecycle is active.